In the artwork player view's lifecycle update callback, the parameter holding the player view is named `pv`. That name says nothing about what the value is, which makes the pause and resume handling harder to read. We want a descriptive parameter name here, matching the naming cleanup being done across the related remote-screen classes. Behaviour must not change.

Right now `invoke` takes the player view as `pv`. It reads the stored lifecycle event, takes `pv.d` as the surface view, and acts on two ordinals. On ordinal 3 (ON_PAUSE) it calls `onPause` on a `GLSurfaceView` surface and then `g()` on the player if one is attached. On ordinal 2 (ON_RESUME) it calls `onResume` on the surface and then `e()` on the player. Any other event does nothing. The only issue is readability: `pv` is terse while the neighbouring factory already names its local `playerView`.

I'll rename the parameter to `playerView` and update each place it is used: the null check, the `.d` surface access, and both `getPlayer()` calls. The string passed to `y6.k_2.f` stays "pv". It is the label reported when the value is null, and changing it would alter the message, so it lies outside a pure rename. The rest of the method keeps its logic. A test should confirm that pause and resume still reach both the surface and the player, that a missing player skips only the player step, and that other events leave everything untouched.